URLRequest hands back query values exactly as written in the link, still percent-encoded, while the router reads the same route's query decoded. Callers therefore see different values for one link than the route itself does. URLRequest should return the values the router sees.

Today URLRequest keeps its own parser. It takes everything after the first '?', splits on '&', and stores each pair without decoding it. A key with no '=' gets an empty value, and so does a pair whose '=' comes first, kept whole as the key. Router.query already parses route URLs. Per its doc comment, it URL-decodes values, treats everything after the first '?' as the query so a nested URL keeps its own '?', and skips empty pairs. Two parsers mean two answers for the same link, and the raw, undecoded values are the bug callers hit.

Rather than add decoding to this copy, I delegate to Router.query so there is one definition. It is package-private, so it has to become public. Router.query also treats a null url as having no query, whereas the old code would throw on null. Other small differences, such as how a bare key is treated, still need a check against Router.query. Callers that decode the result themselves would now decode twice, so they probably need a look. A test should pin down decoded values, a nested URL inside a value, a URL without '?', and a null url.